The volume-down plus volume-up screenshot combo in PermissionActivity no longer matches the shared key-combo observer and screenshot helpers, whose parameter names have changed. Update the call sites so the activity builds again and screenshots still land in a folder named after the app.

PermissionActivity builds a KeyEventDelayedOnClickObserver with eventCodes and onKeysComboObserved, and runTakingScreenshot calls takeScreenshot with name set to the app name. The observer's parameters are now keyCodes and onSafeClick. The screenshot helper no longer takes a name and instead takes subfolder. The app name was really always meant to choose the folder, not the file, so passing it as subfolder says what it does. I rename the named arguments instead of switching to positional ones, because named arguments guard against mixing up the two parameters.

The callback body stays the same: it still checks the storage permission below API 29 and still shows R.string.ui_screenshot_taken. Other activities or fragments that use the observer or takeScreenshot probably need the same renames, and I need to check them. A test should press both volume keys and check two things: the screenshot is written under the app-name subfolder, and the toast appears.